Room presenters (VIP members, contributions, visitors, PK, play-game, loading and others) cast `model` to `ActivityApi` and `view` to their contract's view interface on every call. The casts are noisy, repeated in each presenter, and a wrong type only shows up as a crash at runtime. Presenters should call the model and view directly, with the compiler checking the types.

Right now `VipMemberPresenter` builds its Rx chain and, inside `map`, calls `((ActivityApi) model).getRoomVipUsers(roomId)`. In the callback it calls `((VipMemberContract.View2) view).showMembers(...)` and `showError(...)`. The presenter already extends `DefaultPresenter<VipMemberContract.View2>`, so the view type is known at the class level. The casts are needed only because the base class probably exposes `model` and `view` under broader types. The same pattern is repeated across many presenters.

I could give each presenter a small private getter that does the cast once. That still leaves an unchecked cast in every class. I would rather have `DefaultPresenter` expose `model` as the API type and `view` as the generic view type, so every subclass gets typed access. That base-class change lives elsewhere. I still need to check every `DefaultPresenter` subclass, in particular any whose model is not an `ActivityApi`, because those would stop compiling or would need a different type argument. After that I can remove the casts and the unused `ActivityApi` import here. Behaviour must stay the same. `onError` still calls `super.onError` before `view.showError`, and `showMembers` still receives `members` and `vipCount`. Tests should pin down that ordering and those arguments with a mocked view and model.